The commission tests never check a partial write-off. Nothing confirms that writing off only part of a charge's commission reserve moves just that amount and leaves the rest reserved, with nothing becoming payable. Separately, the immediate-bonus test schedules its payment by casting to an internal implementation type and doing the approval check by hand, which is not how real callers use it. I want coverage for the partial write-off case, and the bonus test should schedule through the same public producer entry point the application uses.

Today the immediate-bonus test builds a bonus payment, asserts that `initiateApprovalActivityIfUserLacksAuthority()` returns null, and then casts the bonus to `com.elnovio.bc.domain.commission.impl.DelayedCmsnPaymentInternal` to call `schedule()`. That ties the test to an internal interface and repeats by hand what the producer utilities probably already do. I'd rather call `gw.api.web.producer.ProducerUtil.schedule(bonus[0])` so the test exercises the supported path. One thing I still need to check is whether that utility runs the authority check and what it does when an approval activity is raised. The explicit null assertion goes away, so the signed-in test user must still have enough authority for the payment to schedule immediately. If it doesn't, the later assertions in that test should catch it.

For write-offs, I issue a policy for 1200.00 on a fresh producer code. Inside a signed-in bundle I take the first commissionable `ChargeCommission` of the primary policy commission, mark it selected for write-off with 50.00, and pass it to `ProducerUtil.writeOffCommission`. I assert that the result has one entry and that `getAmountWrittenOff()` reports 50.00 before committing.

After reloading the period, the reserve balance should be 70.00, meaning the 50.00 came out of the reserve and nothing more. The payable balance should stay 0.00, because a write-off must not release the remaining reserve for payment. Reading the balances from a reload after commit, not from the in-bundle objects, makes the test pin down persisted state. It also catches any case where the write-off only looks right in memory.